When an .xlsx file is opened, any cell, font or fill colour stored as a theme colour (a theme index with an optional tint, the form Excel normally writes) falls back to the automatic colour. Only explicit rgb and indexed colours come through. As a result, styled workbooks open with the wrong colours. Theme-based colours should resolve to the workbook's actual theme colours, lightened or darkened by their tint, and then be mapped to the nearest palette colour. Conditional-format colours also need the same resolved value.

Today the colour reader handles an indexed attribute by mapping it into the palette. Failing that, it parses an rgb hex string and returns the nearest palette entry. Anything else, including a theme attribute, yields AUTO_COLOR. A bad rgb string also yields AUTO_COLOR. The book now keeps the theme's RGB values through getTheme/setTheme, filled by the theme importer, and the xlsx importer reads the theme part before the styles. So I can resolve theme colours at this point.

I'll pull the rgb and theme logic into a static helper that returns the raw RGB as an Integer, or null when there's no usable colour. The palette lookup stays with the caller. This matters because the new conditional-formatting util needs the exact RGB for its ColorValue, not a palette index, so one shared helper serves both. The theme array is stored in scheme order (dk1, lt1, dk2, lt2, ...), but in SpreadsheetML theme indexes 0–3 mean lt1, dk1, lt2, dk2. That means the first four indexes must be swapped pairwise. Indexes from 4 up pass through unchanged and are bounds-checked against the array. A null theme, when no theme part was read, returns null. For the tint, a negative value scales each channel by (1 + tint), and a positive value moves it toward 255 by the tint fraction. The result is clamped to 0–255. A zero tint returns the colour unchanged. Malformed tint text would throw from parseDouble, and I should probably check whether callers tolerate that.

A test should open an xlsx whose fills use theme colours with tints and check the resulting palette colours. The existing yellow-fill assertion on A1 should keep passing once styles are read during the main import.